Cached metadata answers are built in a wasteful way. For each found title, the metadata record is written out as a JSON string and then parsed straight back into a JSON element, just to nest it under "found". This costs time and memory on every cache write for no reason. The cached output should stay exactly the same, without the round trip.

Right now `encodeInfo` builds a `JsonObject` from the `MetaInfo` fields and then calls `toString()` on it, so it returns a `String`. `answerJson` only needs an element to put under the "found" key, so it runs `Json.parseToJsonElement` on that string to turn it back into an object. The serialize-then-parse step adds nothing. It only burns CPU and allocations, and it spreads the encoding across two places. On the read side, `answerOf` already expects "found" to be a `JsonObject` and passes it straight to `decodeInfo`. So the clean fix is to have `encodeInfo` return the `JsonObject` itself and let `answerJson` nest it directly. I could keep the string signature and hide the parse somewhere else, but that keeps the waste for no benefit.

The on-disk cache format should not change. The same object is nested under the same key. Only the string conversion happens once, at the outer level, when the whole answer is written. The no-match branch still stores `JsonPrimitive(false)`. Since the return type changes, I need to check every other caller of `encodeInfo` in the project. If any of them expects a `String`, it now needs an explicit `toString()`. A test should check that `answerOf(answerJson(Found(info)))` round-trips every field, genres included, and that a no-match answer still decodes as `NoMatch`.